GeodatabaseTask still casts the results of its Callable-style tasks (generateTask, task, syncTask) to String or GeodatabaseStatus, even though those tasks are typed. The casts are noise, may draw redundant-cast warnings, and hide the real types. Drop them without changing behavior.

In GeodatabaseTask, three places call call() on a task and cast the result: generateTask.call() becomes a String that is passed to the GeodatabaseStatus constructor, task.call() is returned as a GeodatabaseStatus, and syncTask.call() is assigned to url as a String. If these tasks are declared with the matching generic type, each cast does nothing. I expect that is the case, because sibling classes get the same cleanup: the getCodedValues() and getDomains() lookups in ArcGISValueFormat, and getGeometry in GdbFeature. I still need to check each task's declaration, since a raw type would make the build fail once the cast is gone.

This is only a compile-time change. Exceptions from call() still reach the same catch, and syncCallback.onError still gets them. A null result is passed on unchanged, as before. No new test is needed. The existing generate, status and sync tests should pass without any changes, and a clean compile is the main thing to confirm.